The tab list in CarefulSelectionFragment is declared as a raw ArrayList. This draws unchecked or raw-type compiler warnings and loses type safety when it is handed to the tab layout. It should be properly typed for the entries the CommonTabLayout expects, with no change in behaviour.

Right now the fragment builds its menu entries in a raw `ArrayList` named tabEntities. It then adds `MyTabEntity` instances such as "原油名家" and probably passes the list to the `CommonTabLayout`. Because the list is raw, the compiler cannot check what goes in. Each `add` is probably an unchecked call, and any place that hands the list to the tab layout relies on an unchecked conversion. The fix is to declare it as `ArrayList<CustomTabEntity>`, importing the listener interface from the flyco tablayout package.

I type it with the interface rather than `MyTabEntity` because the interface is presumably what the tab layout's setter accepts. If so, a list of the concrete class would not be assignable to it. This only holds if `MyTabEntity` implements `CustomTabEntity`, and I still need to confirm that. Nothing else should change: the fragments array, the sizes 21 and 14 mentioned in the comment, and the tab order all stay as they are. This is a compile-time cleanup, so the check is that the file builds without raw-type warnings and the three tabs still show.